The booking details screen ties its LiveData observers for user details, time and pack to the hosting activity, not the fragment's view. If the fragment is replaced or its view is recreated, stale observers keep firing and touch a dead view. Updates should follow the fragment's view lifecycle.

Right now BookingDetailsFragment registers observers on viewmodel.userDetails, viewmodel.time and viewmodel.pack with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is probably added, and the old ones stay active until the activity is destroyed. The callbacks call setCheckInOutTime() and use the login response to set up UI. Old observers can therefore update views from a destroyed binding, or run the same work several times, which is a likely source of crashes or duplicated side effects.

The standard fix is to use viewLifecycleOwner for these three observers. They then detach when the view is destroyed and re-register cleanly on the next onCreateView/onViewCreated. Using the fragment itself (this) as the owner would still leak across view recreation, so that is not enough. Whether other observers in the file also use requireActivity() still needs a look. A test should navigate away and back, then emit a time or pack value, and check that setCheckInOutTime runs once with no crash.